The generated binding classes don't line up with the data-binding base class. Each one has its own "mark dirty" method where the framework expects `invalidateAll`, and none of them answer the generic set-variable call. Callers can't invalidate or set variables through the standard API. The bindings should behave like ordinary framework bindings.

Today PhotoItemBindingImpl's constructor calls `markAllDirty()`. That method sets `dirtyFlags` to 2L inside a synchronized block; the layout has no variables, so any nonzero value just marks one pass as pending. Because the name isn't `invalidateAll`, it probably doesn't override the framework method the base class and callers rely on. The class also doesn't implement `setVariable`. I'll rename the method to `invalidateAll`, keeping the body and the constructor call. I'll also add an overriding `setVariable` that always returns false, since this layout declares no variables and there is nothing to assign. Renaming is better than adding a forwarding wrapper, because a wrapper would leave two entry points for the same thing.

The same fix is needed across the sibling bindings, such as Overlay, BottomSheet, AdList and Passcode. MessageInput is different because it has a real variable: its `setVariable` must dispatch id 6 to `setInfo`. Any caller still using the old name probably needs updating. A test should check that `setVariable` returns false for any id here, and that after construction or `invalidateAll()`, `hasPendingBindings` reports true until bindings execute.